The login user manager carries extra machinery so it survives a missing or replaced application object. It re-reads the saved login whenever the application instance changes, and it quietly skips preferences when there is no application. This makes simple load/save logic hard to follow. In the running app there is one application per process. I want the saved user read once and written straight through. Tests that need a logged-out start should get that state explicitly.

Today `getCurrentUser` reloads when `loaded` is false or when `loadedApplication` differs from `MegrezApplication.getInstance()`. On reload it resets `currentUser` to null and reads the JSON only if `getPreferences()` returns non-null. `getPreferences()` returns null when there is no application instance. `setCurrentUser` records the application and saves only when preferences are available. The identity check mainly serves a JVM where the singleton outlives a recreated application, which probably means Robolectric tests running back to back. In a real process the application instance does not change. The null guards hide a state that should not occur at runtime.

I'll drop `loadedApplication` and the null guards. `getCurrentUser` will read once behind `loaded`, and `setCurrentUser` will always save, writing an empty string for null. Without an application, building `PreferenceHelper` will probably fail loudly instead of acting logged out. That is the intent. Keeping the per-application check would leave the workaround in production code. The cleaner route is for the test helper to reset state itself. `AppTestSupport.startToLogin` will call `setCurrentUser(null)` before building `SplashActivity`. That clears both the cached user and the stored value, so a login left by an earlier test in the same JVM cannot carry over. `NotificationHelper` drops its matching application-null guards in the same spirit.

A test should confirm that `startToLogin` reaches `LoginActivity` even after an earlier test logged in. It should also confirm that after logging in, `getCurrentUser` returns that user.